The weather screen cannot reach the stored location from its view model. Pull to refresh cannot ask the server for a fresh forecast, and changing units does not redraw the forecast from the cache. The screen needs all three to stay current.

Right now WeatherViewModel loads a forecast only for a location it is handed. When that fails, the else branch sets `_state` to `ForecastFailedEvent(geoLocation)`. Nothing exposes the stored location, so the screen cannot refresh on its own. I will expose `locationRepository.observeLocations()` as a `Flow<GeoLocation?>`. Its return type, FlowWrapper, already maps stored rows to GeoLocation and emits null while no row exists. I read the flow freshly on each call rather than keeping a copy in the view model, so a location saved in the meantime is never stale.

Both entry points take the first value through `FlowExtensions.firstOrNull` and pass it to `loadForecast`. The second argument is `true` for a server fetch and `false` for a cache reload. The refresh function is suspend, so the pull-to-refresh caller can await it and then stop its indicator. The units reload is fire-and-forget in `viewModelScope`. `firstOrNull` gives null both when the flow ends empty and when no location is stored. I still need to check that `loadForecast` handles a null location, probably by reaching the failure state. Tests should pin down the flag each path passes, that the currently stored location is the one used, and the outcome when nothing is stored.